The observer that loads the next slice of locally stored books for the new-novel list is hard to read and maintain. It implements a subscriber type and calls methods whose names, such as b_2, c_2, o, rb, sa and q, say nothing about what they do. Anyone touching the refresh/load-more logic has to guess which call ends a pull-to-refresh and which ends a load-more. The observer should use the standard reactive-streams subscriber API and the refresh layout's descriptive method names, with no change in behaviour, like the other observers being updated alongside it.

Right now BookStoreNewNovelObserver implements b_2<Integer>. In onSubscribe it receives a c_2 and calls o(1L) to request one item. After loading, it posts to the UI thread. There it notifies the adapter and calls rb() when refresh is true, or sa() otherwise. If nd() on the refresh layout returns false, it then calls q(true). The class comment already says "refresh chooses whether rb or sa ends the load", so rb means ending a refresh, sa means ending a load-more, and q turns load-more on. None of those names carries that meaning.

I'm moving the observer to org.reactivestreams.Subscriber and Subscription, so the request becomes request(1L). The layout calls become finishRefresh(), finishLoadMore() and setEnableLoadMore(true). That matches what DetailLoadObserver, BookReviewsObserver, BookDetailBriefObserver and ApplyRecordCallbackPrimary are getting in the same pass, so everything depends on one set of names instead of a mix. I'm leaving nd() alone. Its meaning isn't clear enough for me to name it with confidence, and guessing wrong would be worse than keeping the odd name. The class comment still refers to rb and sa, so it needs updating to the new method names.

Behaviour must not change. The observer still requests exactly one item. The refresh flag still picks which finish call runs. Load-more is still enabled only when nd() is false. The getBindingOfF through getBindingOfJ accessors stay as they are. Whatever publisher feeds this observer probably needs to be checked: it must now accept a reactive-streams Subscriber. A test should check three things: a refresh run ends with finishRefresh, a non-refresh run ends with finishLoadMore, and setEnableLoadMore(true) fires only under the nd() condition.